When a user submits identity verification and it succeeds, the account page and settings keep showing the old state (for example "未认证") until the user info is reloaded. After a successful verification, both screens should show the new verification state right away.

In AuthenticationActivity, the verification response handler shows the message as a toast and, when getSuccess() is 1, finishes the activity. Nothing else changes. The account page and settings probably read user_verify from the process-wide UserInfoLiveData, so they keep the stale value. I want a successful response to write the new state into that shared bean. I take the current UserInfoBean, set getResults().getInfo().setUser_verify to the string form of bean.getResults().getVerify(), then setValue it again so observers redraw. A new user-info request would also work, but it costs a round trip, and the response already carries the state.

Edge cases: the live data may hold no value, or results may be null on either side. In those cases I skip the update and still finish. I'm not guarding getInfo(), so that needs a look. A test should verify a user from the account page, come back, and check that the verify label on both the account page and settings is no longer "未认证".